Chat screens have no way to block or unblock the other person in a private conversation, and no way to retry a message that failed to send. Users need both actions from the chat screens. Blocking should toggle on the server, which reports the resulting state.

Right now RongImUtils only wraps connecting and a few conversation helpers on top of IMCenter and RongIM. There is nothing for blacklisting, and nothing to send a failed Message again. The server already has the /im/addBlackList endpoint. It takes {"oppositeUserId"} and flips the block state, so I give RongImMapper an ADD_BLACK_LIST constant and an addBlackList method that posts through AppClient like the other calls. RongImUtils.addBlackList just delegates to it. Because the server toggles the state, callers have to read the new state from the reply and not assume it.

For resending I pass the existing Message to IMCenter.getInstance().sendMessage, along with the caller's pushContent, pushData and ISendMessageCallback. I don't rebuild the content. That way it goes out exactly as it was, and IMCenter can probably update the failed bubble in place. Callers still need checking to make sure they only pass messages that actually failed. Tests should check that the blacklist request hits the right path with the JSON unchanged, and that resend forwards the same Message object.